The push-OTP authorisation codes (the four groups of four digits) seem never to contain the digit 9. Every digit from 0 to 9 should be able to appear, so the codes use the full range they appear to offer and are harder to guess.

Among its checks, the existing test checks that the result of `YA2WrapperOTP.getAuthCode(app)` matches the four-by-four digit pattern. A code built only from 0–8 passes that check, so nothing catches the missing 9. The likely cause is that the digit draw in the code generator uses a bound of 9 where it should use 10, or reduces by the wrong modulus. I still need to read the generator in `makeAuthCode` to confirm which. The fix belongs there, at the digit step. Post-processing the finished string would not address the cause.

To pin this down, I call `makeAuthCode` 50 times with the same `TOKEN`. From each result I take the first 14 characters, which are three groups, or 12 digits. I then assert that a 9 appears somewhere among them. With uniform digits, 600 draws without a single 9 is vanishingly unlikely, so the test is not flaky in practice. It also needs no access to the random source. The format test stays as it is.